The room picture menu's "upload picture" and "remove picture" items build their labels through the SingletonText.label helper, which reads the R string resources directly. They should resolve their text the same lazy way the display name label in f13 does, so the menu singletons stay consistent.

Today lw5.h and lw5.i are built with SingletonText.label, passing a key plus R.string.room_settings_upload_picture or R.string.room_settings_remove_picture. That is the reason the file imports R at all. f13.r, the display name label, is moving to a direct ri0 construction: its key, false, and a ResourceLabelLambda with byte tag 26. I want the two room picture items to follow that pattern. They take tags 27 and 28 and keep their keys, 1633330466 and -1101938781. The R import goes away, and the class comment should name the tags.

I am not touching f13's s, t and u, which still use SingletonText.of and .label. That is a separate decision. I still need to check that ResourceLabelLambda handles cases 27 and 28 and that they resolve to the upload and remove picture strings. Tags that are off would quietly show the wrong label. A test should confirm that h and i resolve to those two texts and that their keys are unchanged.